Flair labels, trending titles and flair-search queries do not reliably show plain text. Reddit sends these strings HTML-escaped, so users can see raw entities such as "&amp;" in flair chips. A flair tap can also search for the escaped form and miss matching posts. Every place that shows or searches on flair or titles should turn HTML entities back into characters the same way. The post-data helper class also needs a name that says what it works on. Image display options should be the image loader's own options type, so callers get what the loader expects.

Today PostPresenter and its neighbours decode flair text and trending titles through a helper named UrlDecoder. It comes from two packages: app.codec here, and df in ContributionSpans and TrendSearchAdapter. The name is unclear about what decoding it does. The strings that reach it are HTML-escaped, though. In PostPresenter the flair tap builds a quoted search query from RemoteConfig's flair search prefix plus the decoded flair id. ContributionSpans pads the decoded flair with non-breaking spaces before styling it. Whatever UrlDecoder does, the task here is HTML entity unescaping.

I'll use StringEscapeUtils.unescapeHtml4 from commons-lang3 at every one of these sites. The project already imports StringUtils and BooleanUtils from that library, so no new dependency is needed. I'll also drop the local wrappers. A separate decoding utility would duplicate a well-tested library call, and two copies in different packages could drift apart. unescapeHtml4 returns null for null input, which matters in the flair-tap path. There the flair is looked up again via getIdOf after the emptiness check, so the call has to tolerate whatever getIdOf returns.

The same thinking applies to buildImageOptions. It builds an app.imageconfig.ImageOptions through a Builder with in-memory caching on, disk caching off and Bitmap.Config.RGB_565. Universal Image Loader's DisplayImageOptions.Builder has those exact setters. Returning that type directly lets callers hand it straight to the loader, and the caching and bitmap config values stay the same. Every caller that stores the result in a variable typed ImageOptions has to be changed too. I still need to find those.

RedditDataUtils becomes PostUtils, since its methods work on posts and flair. These include getCrosspostParent, getRpanScrubberUrl, getIdOf, isModerated, getFirstTrendingSubmission and getSubredditDetail. That means updating the class itself plus every import and call site. In PostPresenter that covers the RPAN scrubber URL, the crosspost link tap, the flair tap and updateHiddenState. Other callers include ContributionSpans, TrendSearchAdapter, AmaDetector and CommentLoader, plus probably more that need a search. While in AmaDetector, I'll fix its CacheBuilder chain, which ends in a method called b. Guava's builder method is build. The CacheLoader override there is named a, not load, and I need to check whether it really overrides anything.

Tests should pin down a few things. Flair text containing "&amp;", "&lt;" or "&#39;" shows as the literal characters in all three ContributionSpans flair builders. The non-breaking-space padding must stay intact. The flair-tap intent carries a query of prefix + quote + unescaped flair + quote, with limit_to_sub set. A trending item's title shows unescaped in TrendSearchAdapter. Null or empty flair still yields an empty builder. buildImageOptions must return DisplayImageOptions with memory caching on, disk caching off and RGB_565. For AmaDetector, a submission should still be classified through the cache after the build fix.